The `display` helper and the `airRebookSegment` test in MainTest each build their own host connection and booking by hand. Both open an `ALCSConnect` with the same station and credentials. The test also fills in `PassengerInput`, `SegmentInput` and `CreateInfoInput` field by field before calling `bookDomestic`. The same setup appears in several other test classes, so a change to how tests connect or book must be repeated everywhere. MainTest should reuse the shared booking and connection setup the command tests already have. Its tests must keep checking the same behaviour, including the rebooked itinerary.

Today MainTest's `display` creates an `ALCSConnect`, connects it as "TPEAE0620"/"USER"/"PASSWORD", attaches it to a `DisplayPNRCmd`, and calls `displayPNR`. `airRebookSegment` repeats that connection code for a `BookPNRCmd`. Before that it builds two REBOOK passengers (ONE and TWO), one AE1261 Y TSA–KNH segment on 21 Oct 2015, and a `CreateInfoInput` with its own phone number, ticket limit and receiver. It then calls `bookDomestic(psgs, segs, crt, null, "B2C")` and takes the PNR. None of this is about `Main.AirRebookSegment`, the thing under test. It is only setup, and it is a copy of what `BookPNRCmdTest` already does with its `connected`, `segment` and `passengers` helpers.

The cause is simply that those helpers are package-private in `com.dratefen.b2c.cmd`, so tests in other packages cannot reach them and each one re-creates them. I'll make `connected`, `segment` and `passengers` in `BookPNRCmdTest` public, along with whatever `book` and `createInfo` helpers the other tests need. Then MainTest can import them statically. `display` becomes a one-liner wrapping a new `DisplayPNRCmd` with `connected`. The booking in `airRebookSegment` becomes `book(passengers("REBOOK/ONE", "REBOOK/TWO"), segment("1261", "Y", "TSA", "KNH", 2015, 10, 21))`.

I could instead put a local helper in MainTest, as `MainTicketingTest` does with its own `connection()` and `book`. That would leave one more copy of the same connect string and input building. Sharing one source in the command's own test class keeps the host credentials and default create info in a single place. The same move applies to `SearchFromALCSTest`, `ClientTest` and `MainTicketingTest`. `MainTicketingTest` keeps its ddMMyy-style `segment` but delegates to the shared one, and its local `createInfo` and `connection` go away.

The defaults need care. The old rebook booking did not set a book status on the segment, and it used its own ticket limit ("20OCT", "1200") and phone number. The shared helpers probably set "NN" and their own create info, so I need to check that the host still books the segment the same way. I also need to check that `Main.AirRebookSegment` does not depend on those fields. The `"REBOOK/ONE"` form relies on `passengers` splitting surname and first name on the slash. I should confirm that, and how it numbers passengers. The `MainTicketingTest` comment now says PT 2..count+1, so numbering may shift, though MainTest's assertion is about segments only. Once this is done, the `ALCSConnect`, `BookPNRCmd`, input-class and `ArrayList` imports in MainTest become unused and should go.

The existing assertion is what should pin this down. After `Main.AirRebookSegment(pnr)`, `itinerary(display(pnr))` must still equal "1:1263 22/10/2015 HK;". If the shared defaults changed the booking in a way the rebook cares about, this is where it shows. The other MainTest cases that go through `display` also exercise the new `connected` path, so they should keep passing unchanged.